When the closure that scans project nodes meets a node whose text starts with "buildSpec", it should walk that node's children with its nested per-item closure. Today it points at a nested closure class name that probably does not match the class actually compiled for this script, so this step likely fails instead of iterating. Matching nodes must be processed reliably.

Right now doCall turns subNode into a string by prefixing an empty string. If that text starts with "buildSpec", it calls eachItem over iteratorOf(subNode) and passes a new instance of the nested closure5, built from this and the closure's thisObject. Otherwise it returns null. The trouble is the name of the class it creates: it uses the generic _BuildScript_ prefix. The sibling closures that are changing alongside this one switch to script-specific prefixes such as build_..., buildNatives_... and nativeBuildProperties_.... So closure5 is probably registered under build_5kke9j01g9ij9u7g0g0wdsmd$_run_closure1$_closure2$_closure3$_closure4$_closure5, and the current reference likely fails to resolve at runtime.

I will only retarget the constructor to that name and leave the condition, the arguments and the null fallback alone. I won't rename the nested class back to the generic prefix, because its other references probably already use the specific name. Some siblings still create _BuildScript_ classes (closure11, closure13, closure15), and those still need a look to confirm that this is really how they are named. A test should feed a node whose text starts with "buildSpec" and check that its children are iterated without a class-loading error, and that any other node still returns null.